The video comment detail fragment imports BaseVBFragment and RequestResult from packages that no longer match where those classes live, so it fails to compile. The fragment's imports need to point at the real locations so it builds again, matching the other fragments.

Right now this fragment pulls BaseVBFragment from com.learning.libbase.base and RequestResult from com.learning.edu.data. Sibling fragments in the same area are moving their BaseVBFragment import to com.lansavex.libbase.base. That suggests the base class has one canonical home and the stray package names are leftovers that won't resolve. For RequestResult, I'm pointing the import at com.app.edu.net. I still need to confirm the class actually lives there and has the same shape the fragment's observers expect. I'm fixing only the imports rather than adding aliases or re-export shims in the old packages, since those would keep the inconsistency alive.

Other imports here still use mixed prefixes, such as the com.learning.edu.databinding binding class. Those probably need a separate check against the generated binding package. The real test is that the module compiles. It should also still run a smoke test that opens the comment detail view and loads replies.